When several tests in one JVM each start a game, only the first client can render mod entities. Every later client's entity render dispatcher lacks the mods' renderers. Each started game should get the mods' entity renderers, so that rendering works in every test.

Today `start` runs `loadMods()` only once per JVM, guarded by `modsLoaded`. The mod-bus post of `EntityRenderersEvent.RegisterRenderers` sits among the one-time registration posts, probably inside `loadMods`. Most of those posts fill global registries, so running them once is correct. Renderers are different: each `start` builds a fresh client with its own entity render dispatcher, which never receives them. So any test after the first, such as the Bleach or dungeon mob tests, finds nothing to render mod entities with.

I'll move that post out of the one-time block and into the per-start path, after the `modsLoaded` check. There it sits beside the `RegisterClientCommandsEvent` post and the config loads, which already run on every start. On the first start it still fires after `loadMods`, so the mods' listeners are in place. I'd rather re-post the event than try to carry renderers over from the old client, since each client should build its own. Mods' listeners will now be called repeatedly, and I still need to check they tolerate that. A test should start twice in one JVM and confirm the second client's dispatcher renders a mod entity.